The server details screen mishandles favourites and a few other things. Opening a favourite shows the wrong buttons: edit is offered even though a favourite is only a saved copy, and delete does not remove the entry from the favourites store. Choosing a server sends the user to the main screen before the choice is saved, so that screen still shows the old server. The port row shows "053" for a default port and disappears when a real port is set. Favourites should show only delete, delete should work, the choice should be saved before the main screen opens, and the port should read correctly.

In ServerInformation the intent extra "name" decides the source list. For "FavoriteItemClickListener" the code takes the entry from MyApplication.FavMainArray3 at "position3" and sets currentPosition to 4. It never calls ServerFavorite(), so the favourite-specific layout is never applied. The favourites screen therefore falls back to whatever the layout shows by default. The fix here is simple: call ServerFavorite() in that branch, the same way the custom branch sets up its own layout.

ServerFavorite() itself is wrong in two ways. It shows ServerEditButton, but a favourite is a copy kept in favorite_db, and editing that copy makes no sense, so the button should be GONE. I will leave the click listener in place, since a hidden view cannot be clicked. The delete handler calls viewModal.deleteByID. That field is probably the custom-server view model, so the delete would hit server_db rather than favorite_db. It could even remove an unrelated custom server that happens to have the same id. I will get FavViewServerModel from ViewModelProviders for this activity and delete by the entry's own id. I am not reusing the shared field, because the custom path depends on it. I also need to check that the favourite copy carries its favorite_db id rather than the id of the custom row it came from. The doc comment should say that there is no edit and that delete removes the copy.

The "use" path sets MyApplication.currentArrayList and then posts a Handler job 500 ms later that writes "primary_server" and "secondary_server". Meanwhile it starts MainActivity at once, and that activity reads these keys straight away. So during that window it sees the previous values, which is what the old comment itself admits. I could pass the index in the intent instead, but other readers of the prefs would still race. So I will drop the Handler and write the editor synchronously before building the intent. apply() updates the in-memory SharedPreferences right away, and only the disk write is asynchronous, so MainActivity reads the new value. The stored format stays the same: the list index as a decimal string, relative to currentArrayList.

The port display has the same bug in both the custom and the favourite setup. When getPort() is 0, the code concatenates the int with "53" and shows "053". When the port is non-zero, it hides PortLayout, so a real port is never shown. The intent is that 0 means the default DNS port, 53. So the zero case should show "53" and any other value should show the port as text. Both copies need the same fix. It looks like the built-in server setup may share this pattern too, and that needs a look.

Beyond this file, the favourite flow depends on FavViewServerModel exposing deleteByID against favorite_db, and on the favourites list refreshing when the activity finishes. I should confirm both while wiring it.

Tests, probably Robolectric with fresh server_db and favorite_db per test, should pin down several things. Opening a favourite's details shows delete but not edit. Deleting removes the name from favorite_db while a custom server with the same details stays in server_db. A server with port 0 shows "53" and a set port shows that number. After the use click, the prefs already hold the index by the time MainActivity is the next started activity, without advancing the looper by 500 ms.